Several media-job tests tick an outcome in the outcome picker by copying the same few lines. Each copy scrolls to the text, climbs to the row whose parent is the RecyclerView, and clicks that row's checkbox. The step should live in one shared place on the test driver so each test reads as a single step and a fix lands everywhere at once.

In this test class, two places tick an outcome the same way. They call scrollToText on the outcome's label, then walk getParent upward until the parent is a RecyclerView, which makes that view the list row. Then they find layout_aol_selector_item_checkbox within the row and performClick it. ParentAccountsMediaJobsTest has a third copy of the same loop, written with the fully qualified androidx RecyclerView name. I'm moving this into AppDriver as a public method, tickOutcome(String), which already offers scrollToText and tapText. Each call site then becomes one line. I'm not adding a helper inside each test class, because the step is driver-level work and it is already duplicated across classes.

The behaviour stays identical. The loop still assumes the text sits somewhere under a RecyclerView row and casts each parent to View. If that doesn't hold, it fails just as it does today. AppDriver will need View, RecyclerView and R imported, which is probably already true but still needs a check. The View and RecyclerView imports in this test file may become unused. The existing tests that tick outcomes and then press base_fab and buttonUpdate already pin this down.